During a team battle in a voice room, the PK bar appears, but nothing guarantees where it sits relative to the seat grid. If it is laid over the top of the seats, the host can no longer tap a seat to reach the usual seat actions while a battle runs. The bar should sit entirely above the seats, and the seats should stay tappable throughout the battle. A free seat tapped by the host should still bring up the host's choices, such as locking the seat. This matters because seat management is needed at any time, battle or not.

The test teamBattleShowsScoresAndResult opens a room, switches PK on through the server, and waits for mLinPkBg to become visible. It also checks that pkHeartView stays hidden. It then goes straight to the scores, the result and the flash-kill name. It never checks where pkView ends up against recyclerViewSeat, and it never checks that a seat still reacts while the bar is up. A layout that overlaps the two, or that swallows touches, passes today unnoticed.

I want the test to pin down the geometry and the interaction. After a short idle so layout settles, I compare the global visible rects of pkView and recyclerViewSeat. The bar must have a non-zero height, and its bottom must be at or above the seats' top. The height check matters because an empty rect would pass the bound trivially. Comparing rects is sturdier than asserting margins or constraint attributes, because it reads the result the user actually sees. For the touch side I go through Ui.tap rather than performClick. The other tests are moving the same way, probably because Ui.tap behaves more like a real touch and would catch an overlapping view taking the tap.

The tap goes to imgUserPic on the first seat child. That seat is probably free in a fresh own room, so the host should get the popup with 锁定麦位, and Popups.pick confirms it. Tapping a seat likely triggers a microphone permission path, so I grant RECORD_AUDIO on the shadow application first. That keeps a permission prompt from hiding the popup. The layout itself still needs a look to make sure pkView is placed above the seat list rather than laid over it. The test's doc comment should state the new expectation.